When a user picks a date in the calendar across a daylight-saving change, the day offset sent back can come out one short. A day that is an hour short gets dropped, so the app opens the wrong day. The offset should count calendar days correctly whatever the DST shifts.

In CalendarView, after the picked date's seconds and milliseconds are cleared, mDayCount is computed as the millisecond difference from today divided by 86,400,000 with integer division. That truncates toward zero. When the span crosses a spring-forward change, one day is only 23 hours long, so three calendar days come to just under three full days of milliseconds and truncate to 2. The same underestimate hits negative offsets from the other side. I'll divide by a double and use Math.round instead. That absorbs a one-hour error in either direction and still gives exact whole-day offsets when there is no shift.

The same truncating formula sets the page position in DateStatePage, and that needs the same rounding. A test should pin a DST-crossing range to the correct offset, and should also check the same day (0), three days ahead (3) and one day back (-1).